When the "say something else" request in SayElseActivity fails at the network level, nothing happens: the callback is empty, so the user gets no feedback and the screen looks stuck. A failed request should produce the same user-visible outcome as a server rejection.

Right now the onFailure callback of the OkHttpRequest.elseSayCall request is empty. Only onResponse posts to the handler. It posts 200 or 404 to repeat the server's response type, or 400 when the reply cannot be read or parsed. A connection error, timeout or similar IOException therefore never reaches the main thread, and the user sees no result at all. The handler already exists because callbacks run off the main thread. So the natural fix is to send code 404 from onFailure and reuse whatever the handler does for a rejected request. I'd rather not use 400, since that is documented as an unreadable reply. I also don't want to touch views directly from the callback thread.

The handler's doc comment has to say that 404 also covers a failed request. The same gap exists in sibling activities such as SelFlagActivity, LoveSetActivity, WriteMsgActivity, PerMsgActivity and SeeMsgActivity, so they get the same treatment. SeeMsgActivity and the tag loads in PerMsgActivity map failures to 400 instead, because those handlers probably have no 404 branch. A test should simulate an IOException and check that the 404 branch runs once on the main thread.